The generated data-binding implementation classes, the shop payment screen's among them, mark their nullability with `androidx.annotation.i0` and `androidx.annotation.j0`. What these names mean is unclear. They do not read as the standard nullability annotations, so the classes do not carry clear nullability contracts. Lint, the IDE and Kotlin callers get no reliable hint about which values may be null, and the imports may not resolve at all.

These classes should use the standard androidx nullability annotations, with the same meaning each marker has today. Binding behaviour must not change.

In `ActivityShopPayBindingImpl`, two markers are spread through the class. `@j0` sits on the static `sIncludes` field, which is initialised to null, and on `sViewsWithIds`. It also marks the `bindingComponent` constructor parameter, the `variable` parameter of `setVariable`, and the view model parameter of `setViewModel`, where a comment says a new view model "or null" dirties every field. `@i0` sits on the 22 final `mboundView` fields and on the `root` view in the constructor. From that usage, `j0` plainly means "may be null" and `i0` means "never null". The markers say so only by convention, though. Nothing in the names tells a tool or a reader what they mean.

The root problem is that these identifiers are not the annotations that nullability tooling recognises. At best they are meaningless metadata. At worst the imports fail to resolve and the module does not build. Either way, nullability checks and Kotlin interop lose the information the generated code is meant to carry.

I could add small annotation types with these names in the `androidx.annotation` package. That would place classes inside a library's package and still leave the annotations unknown to the analysers. I could also strip the annotations out. But these classes override `setVariable` and `setViewModel`, and the overrides should keep the same contract as the base binding. The constructor's nullable component and non-null root are also worth stating. So I replace each marker with its standard counterpart: `j0` becomes `Nullable` and `i0` becomes `NonNull`, and both import lines change to match.

The main risk is inverting the mapping, so I check it against facts in the code. `sIncludes` is assigned null, so its marker has to become `Nullable`. The bound views are final fields assigned from the bindings array in the constructor, so `NonNull` fits them. `setViewModel` explicitly handles null, which confirms `Nullable` there. The annotations have no runtime effect. The dirty-flag masks, the view-model variable id of 1 in `setVariable`, and the 24-slot `mapBindings` call stay exactly as they are.

The same sweep applies to the other binding implementations that use these markers. That covers `ActivitySplashBindingImpl`, `HomeItemHeaderBindingImpl`, `ActivityLoginBindingImpl` and `SortItemFootBindingImpl`, plus others in the module, each with the same imports and the same positions: include and id tables, bound views, constructor, `setVariable`, `setViewModel`. The abstract base binding classes probably use the same markers on their own signatures, and they still need a look so that overrides and base declarations agree. Afterwards, a project-wide search for imports of `i0` or `j0` from `androidx.annotation` should come back empty.

To pin this down, the module has to compile with no unresolved annotation imports. A simple test can inflate the shop payment binding with a null `DataBindingComponent`. It should check that `setVariable` returns true for id 1 and false for any other id, and that `setViewModel(null)` is accepted and schedules a rebind. That proves the nullable contracts match actual behaviour. A lint run should then be free of nullability mismatches between these classes and their base types.